The activities are full of redundant casts. Every `findViewById` result is cast to its view type, and the item click handler casts the adapter's item to `DemoItem`. The code should read cleanly without these casts and behave exactly as before.

Right now `MainActivity` casts `findViewById(R.id.listView)` to `AsymmetricGridView`. The click handler then casts `adapter.getItem(position)` to `DemoItem` before calling `getData().getFirst()`. With a compile SDK where `findViewById` is generic, the view cast is redundant, because the target type is inferred from the field. The item cast exists only because `GridItemAdapter.getItem` returns `Object`.

Java allows a covariant return, so I narrow `getItem`'s return type to `DemoItem`. The adapter already returns `items.get(position)`, and that is probably already a `DemoItem`. This keeps the `BaseAdapter` contract intact, and it is better than suppressing warnings or keeping the casts. The same pattern appears in `Welcome` and `QuestionInfo.bindViews`, where the view casts go too. Runtime behaviour should not change, because a wrong view type in a layout still fails with a `ClassCastException` at the same assignment as before. Compiling is the main check. A test that clicking an item launches `QuestionInfo` with the same id extra would pin the behaviour down.